Custom views read their XML attributes through hard-coded numeric indices into the styleable arrays. That is fragile and hard to check, and any reordering or new attribute silently mixes up values. RadiusCardView's corner radii should be looked up by attribute name, like the other views are moving to.

Right now RadiusCardView pulls the four corner radii from the TypedArray with literal indices: 2 for top-left, 3 for top-right, 1 for bottom-right and 0 for bottom-left. The comment warns that these follow the StyleableIds.RadiusCardView order, not corner order. That mapping only holds as long as the styleable array keeps its current ordering. If anyone adds or reorders an attribute, a corner picks up the wrong value with no error. The named index constants, such as StyleableIds.RadiusCardView_tl_Radius, make each lookup say which attribute it means. They also keep working when the array changes.

The same switch is happening in WheelView, ShapeDrawer, FillStyle, StrokeStyle, ShadowStyle and LoadImageView. The defaults of 0.0f and the recycle call stay as they are. I need to confirm that the four RadiusCardView constants exist in StyleableIds with the values the old literals used. The stale comment about index order should probably go too. A test should inflate the view with a distinct radius on each corner and check that each one lands on the matching field.